The home screen's active order banner does nothing when tapped. Tapping it should open the details of the first active order the home screen last saw. This matters because users with an order in progress expect the banner to take them straight to that order.

Today SplashUpdateRestartListener takes a SplashFragment and an action code. Whatever the code, onClick calls completeUpdate on the fragment's appUpdateManager. The home fragment keeps its last-seen active orders in cachedItems, and the banner needs a click handler that reaches them. I am reusing this listener instead of adding another small class. That means widening the fragment parameter to Any and branching on the action. Action 5 stands for the banner. In that case I cast to HomeFragment, take the first item of cachedItems and open it through ViewRouter.openOrderDetails with its orderUid. Every other action keeps the splash behaviour, now through a cast to SplashFragment.

Edge cases: cachedItems can be null or empty, and then the tap should do nothing rather than crash, so I use safe calls. A caller that passes action 5 with a fragment that is not a HomeFragment will fail the cast. The code where the banner is bound still needs a check that it passes the HomeFragment together with 5. A test should confirm three things: action 5 opens the first order's details, a null or empty cache does nothing, and the other actions still complete the update.